The shared settings holder uses names that mislead readers. `apiClient` actually holds the ads configuration. `allImagesLabel` is really an intent extra key. The flags and counters are named for things they don't do. Give these fields names that match their real purpose, so callers and tests can be read without guessing.

In `AppSettings`, `apiClient` holds an `AdsConfig`, not a network client. `allImagesLabel` is the extra key "all_images" that the viewer and editor pass back and forth. Callers also read things like `AppSettings.apiClient.currentPath` as the interstitial ad setting and `currentSort` as the selected colour swatch. The names point readers the wrong way. I'm renaming the fields and their getters to match their real roles: `adsConfig`, `allImagesKey`, `selectedColorPosition` and so on. I'm also dropping the duplicate `apiClient()` accessor. The string value "all_images" stays the same, so any stored or in-flight intent contract is unaffected.

This is a pure rename, so every reference has to move together. That covers `PdfViewActivity`, `EditPhotoActivity`, the ad helpers and both test setUp methods, which assign `AppSettings.adsConfig = AdsConfig()`. The `AdsConfig` properties read by the activities get clearer names too. Any Java caller of the old getters still needs a look. The existing editor test, which reads the page list under the extra key, should keep passing unchanged in behaviour.